The Chat tab has no working sign-in. While nobody is signed in, its panel offers sign-in and registration, but these lead to the terminal's account login screen, which asks for a trading server, not to a chat login. A user cannot type a chat login and password, see a refusal when the password is wrong, or get into the dialogs list. Sign-in and registration should be reachable from the Chat tab itself. A wrong password should be refused with the server's message. A correct one should sign the user in, close the form and hide the panel. The chat tests should go through this path as well.

Today the chat tests never touch the sign-in path a user would take. The `start` helper registers two fresh users on the fake chat server with `Chat.get().register`. It then calls `ChatDialogManager.getInstance().login` directly and waits for `manager.currentUserLogin()` to change. Parts of some tests act as the second user by calling `signIn` again with that user's login. As a result, the Chat tab's register panel and whatever its buttons open are never exercised. That panel currently leads through `Pair2.open` into `LoginNavigation`, the terminal's account login screen, which is the wrong form for the chat.

The fix on the app side is a chat login form. `ChatDialogsFragmentMt5` wires its panel's login and register buttons to `onAuthClick`. The panel is visible only while `account.engine.currentUserId()` is 0, and it is checked again each time the dialogs list reloads. `performRequest` opens a `ChatLoginDialog` for `CHAT_LOGIN`, and `switchScreen` dismisses any dialog fragments so the form closes once the user is signed in. The tests in this file should drive that path and stop calling the manager directly.

With the tests going through the UI, I am dropping the idea of switching users inside a test. Once one user is signed in, the panel is gone, and there is no tab-level way back to a second login. So the `start` helper signs in `ME` (marta_quinn, Harbor-42), a user I expect to come from the chat data file, and hands back `OTHER` via `Chat.get().byLogin`. Whatever the other user does now happens on the fake server. In the second test it posts an answer with `Chat.get().post`, and the test waits until that answer appears in `nativeGetMessages`. In the group test, the member is checked through `Chat.get().dialogsOf(other.id)` rather than by opening that user's list. In the channel test, the other user creates "Silver Desk" on the server, which is then searched for with "silver". Our own channel is only checked by name. The group member search text becomes "oskar" to match the data file's user.

There is one edge case. State seems to survive between tests, probably because the app and its chat engine persist. So `signIn` returns null when the panel is not visible, meaning an earlier test already signed in. `start` still waits on `currentUserLogin()`, so both cases end up in the same state. The helper taps `bottom_bar_chat`, presses the panel's `login_button`, finds the form under the tag "dialog", fills the `login` and `password` `TextInputLayout`s and submits. Calling `idle()` between steps lets the fragment transactions settle.

A new first test pins down the sign-in itself. The wrong password "Harbor-41" must leave "Auth invalid password" in `password_hint`, and `currentUserLogin()` must stay null. Retyping "Harbor-42" and clicking again must sign in `ME`. After that, the dialogs list's `register_panel` must be `GONE` and no fragment tagged "dialog" may remain. That last check covers the dismissal in `switchScreen`. The test builds its own activity rather than using `start`, because it has to see the form before anyone is signed in.

I still need to confirm a few things. The data file has to contain both users with those passwords. The fake server has to return that exact refusal text. The form also has to keep its view after a failed attempt, so that the retry works in the same fragment.